The plugin's ID string "wowzamediaserverprosdk" is hard-coded across the wizards, wizard pages and project utilities. It appears in logged error statuses and in the bundle lookups that load code templates. This makes renaming the plugin error-prone. All of these should refer to one shared definition of the plugin ID.

In NewHTTPProviderWizard.performFinish, both catch blocks log a Status whose plugin ID is the string literal "wowzamediaserverprosdk". One block is in the runnable and one is around getContainer().run. The same literal appears in the other wizards' log calls and in the Platform.getBundle calls that WowzaProjectUtils, NewClassPage1 and NewServerListenerPage1 use to locate templates. If the bundle's symbolic name ever differs from this literal, getBundle probably returns null, template loading fails, and log entries are attributed to the wrong plugin. With the literal scattered across files, one copy could easily be left behind.

I will reference Activator.PLUGIN_ID everywhere instead. It is the conventional constant on a plugin activator. It lives in one place and can be checked against the manifest. I need to confirm that the constant exists with the right value and that every file, including ones I am not editing here, imports it or shares its package. The log messages themselves stay as they are. That includes the "NewProjectWizard" labels used in this wizard. A test should check that every template still loads through Platform.getBundle(Activator.PLUGIN_ID).